Signing in from the "mine" page goes through view-model members called `token`, `setToken` and `observeTokenData`. These names suggest generic login-token storage rather than the daily-bonus sign-in request they actually drive, which misleads readers. Rename them so they plainly say sign-in, with no change in behaviour.

Today, tapping `daily_bonus` while logged in calls `viewModel.setToken(userInfo.getToken())`. The fragment observes `observeTokenData()`, which switchMaps the `token` LiveData onto `repository.signIn`. So the "token" LiveData is really a sign-in trigger, and its outcome is a sign-in result. The names hide that, and the comment in the click handler has to explain it. I am renaming the field to `signInToken`, the setter to `setSignInToken`, and the observable to `observeSignIn`. I considered keeping `token` and only adding comments, but the names would still mislead anyone who reads the view model on its own.

This is a pure rename, so the switchMap semantics and the observer body stay as they are. The fragment's two call sites and the comment pointing to `observeTokenData` have to change as well. Any other users of these members probably need a look. A test should confirm that setting the sign-in token still starts `repository.signIn` and that the result reaches the observer.